Some constraint classes in the drops screen, such as CameraConstraint3, declare their types through short import aliases like g_2 and h_2. This happens even though the same file already imports ConstrainScope and ConstrainedLayoutReference directly. Readers cannot tell what these types are without chasing imports. The types should be spelled out by their real names, with no change in behaviour.

This file imports ConstrainScope and ConstrainedLayoutReference twice: once plainly, and once under the aliases g_2 and h_2. CameraConstraint2 uses the plain names. CameraConstraint3 takes its cameraRef as h_2 and implements (g_2) -> Unit. The aliases point at the same types, so they are pure noise, and it is unclear why they exist at all. Keeping both spellings invites confusion when the sibling classes are compared side by side. That matters here because the comments explicitly contrast argument order with OgDataConstraint.

I'll drop the two alias imports and write CameraConstraint3's constructor parameter, supertype and invoke parameter with the real names. The plain imports already exist, so nothing new is needed. Because the types are identical, callers and the linkTo calls are unaffected. There is nothing behavioural to test beyond the module still compiling. The same alias cleanup applies in OgDataConstraint, PrivacyHeaderConstraint3 and the other drops files, and I'll do it there too.